One class serves as a future-adapter resolver, a cancel listener, and the settings screen's preference click listener. All three share the same untyped fields d, b and c, and each role casts them differently. A wrong combination only fails with a ClassCastException when that callback fires. The settings screen's language preference should open its choice dialog through a listener that belongs to the settings code. This class should keep only the two library roles and behave exactly as it does for them now.

Today h_2 takes d, b, c and a discriminator a, and implements three interfaces. attachCompleter dispatches on a. onCancel casts d and c to Runnable and b to Transition and calls FragmentTransitionSupport.a. onPreferenceClick treats d as a list of options, b as a holder of the selected index, and c as MainSettingsFragment. It builds a label for each option from its string resource, in item order, and shows a MaterialAlertDialogBuilder single-choice dialog. That dialog opens on the stored index and has OK and cancel buttons. Nothing in the type system stops an instance built for one role from being used in another. The mismatch only surfaces as a crash when the callback runs.

I want to drop the Preference.OnPreferenceClickListener role from this class entirely, along with its Preference, dialog, settings-fragment and listener imports. The resolver and cancel code stays untouched, and the header comment should explain that this class now covers only those two library roles. I could keep the class and just add type checks before the casts. That still leaves app UI logic tangled with library callbacks, and it would only turn one crash into another.

The settings fragment has to change with it. It builds the language list as label/locale pairs and tracks the current choice in an IntRef, found by matching the application locales' tags and clamped to zero if nothing matches. It passes those to an h_2 imported from androidx.camera.core.processing. I still need to check that the h_2 it resolves to really implements the preference-click role for that data, since this class will no longer. The dialog's two listeners depend on labels and items sharing the same index order. The old code also gave the positive listener the index the dialog opened on, so whoever owns the click now must keep both of those in mind.

A test should pin down three things. Tapping the language preference shows the options in list order with the current language checked. The class still dispatches attachCompleter by a. onCancel still forwards the same three arguments to FragmentTransitionSupport.a.